The reminder card binding no longer lines up with the rest of the binding classes. Its constructor casts its five included rows to binding types that have since been renamed: the symptom rows are now DayInfoSymptomItemBinding and the set-reminders row is DayInfoRemindersBinding. The class also lacks the variable and field-change handling that the abstract base expects, so the card does not compile. Bring the reminder card up to date with the renamed include bindings and the base contract, in the same way as the other card and dialog bindings, so the day-info screen builds and renders its reminder card again.

ReminderCardBinding extends DayInfoOralContraceptivesBinding. It registers five includes under slot 1: four item_day_info_symptom rows in slots 2 to 5 and one item_day_info_set_reminders row in slot 6. The private constructor passes 5 as the observed-field count and casts each slot to a binding type. Slots 3, 4, 5 and 2 become itemOne, itemTwo, itemThree and itemFour. Slot 6 becomes summaryItem. The casts still name ItemDayInfoSymptomBinding and ItemDayInfoSetRemindersBinding. The base constructor now takes DayInfoSymptomItemBinding and DayInfoRemindersBinding, as the matching casts in VitaminWeightCardBinding and SymptomCardBinding3 show, so these casts no longer match.

The fix to the casts only renames the types. The slot indices, the count of 5 and the order of arguments stay as they are. The comment in the static block that names the slot-6 type must be updated too, or it will point at a class that no longer exists. I am not changing the include layout names or R.layout ids, because the layouts themselves were not renamed, only their binding classes. Summary item at slot 6 is the edge case: it must keep its own reminders binding type and must not be folded into the symptom rows.

The class is also missing setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling bindings (LoginBinding, WeekPickerBinding, VitaminWeightCardBinding, SymptomCardBinding3) all get the same minimal overrides. setVariable reports the variable as set and onFieldChange returns false. This card has no bound variables or observable fields of its own; its includes rebind through setContainedBinding and executeBindingsOn. So I will use that same stub to keep the classes consistent instead of building real variable dispatch. One point still needs a look: setVariable answering true for every id may hide an unexpected variable passed in by the caller. That matches the siblings, but I will note it.

Any other code that reaches itemOne through summaryItem with the old types needs a check and the same rename. A test should inflate the card and check that each field holds the binding from its slot. It should confirm that summaryItem is a DayInfoRemindersBinding and the other four are DayInfoSymptomItemBinding. It should also confirm that executeBindings runs without a ClassCastException.